When a user tries to download a track without enough coins, choosing to watch ads from the prompt should pause whatever is playing and take them to the rewards screen. Today this path is not covered by tests, so it could silently break.

The music screen's tests already cover tapping a row, downloading it once write permission is granted, and checking the download and play-state icons. They do not cover what happens when the user has no coins. In that case a SweetAlert dialog probably appears offering ads, and confirming it should do two things. It should stop playback of the tapped track, so audio does not keep running behind the ad flow. It should also start the rewards screen. I still need to check that the confirm handler really sets the play state and fires the intent. If it does not, that handler is what has to change.

The test will grant WRITE_EXTERNAL_STORAGE, tap row 0, trigger its download, and click the confirm button on ShadowDialog.getLatestDialog(). It then asserts two things. The first is that AdapterMusicPlayer.mFilteredList.get(0).getPlayState() is 2, which is probably the paused value. The second is that the next started activity is the rewards class. A companion rewards test should confirm that the balance rises only after the ad's reward callback, not on the button click itself.